In the airport info table, runways whose heading sits near north do not get their ILS matched. For example, runway 360 with an ILS at 5° differs by 355 unless the comparison wraps around. Such runways should show their DME, glideslope and ILS text like any other runway.

Right now setIls takes the plain absolute difference between row.getHeading() and the ILS magnetic heading and accepts the first ILS within 45. The comment even says it does not wrap at 360. Headings on either side of north therefore look almost a full circle apart, and a matching ILS is skipped. The row is left without its DME, GS and ILS text, or a wrong ILS further down the list matches instead.

I want the angular distance. I take the absolute difference modulo 360, then the smaller of that value and 360 minus it, and keep the 45 threshold. The modulo also handles headings stored as 0 against 360 or slightly beyond. Non-wrapping cases still give the same result: 90 against 130 matches and 90 against 140 does not. I'll update the comment to match. Tests should cover 360 against 5, 10 against 350, 0 against 360, 45 exactly at the boundary, and a 46 degree miss across north.